The cart screen's test proves very little. It only checks that the cart page is requested with an "fcappdata" header. It never checks that the header carries the guest's cart lines, so a cookie that is empty or wrong would still pass. It also covers only the cart count the page reports back. The saved-for-later (shortlist) count, which the page reports when a line is moved out of the cart, is not covered. The test should prove both things: the guest's stored lines reach the cart page as its cookie, and both counts reach the app.

Today the test starts the cart page type by calling ActivityLauncherUtils.launchPageType with the Application. It picks the started intent off the application's shadow and builds CartActivity from it. Then it waits for the web view to load, compares the URL with UrlConfig's cart URL, and only asserts that the additional headers contain the key "fcappdata". After that it sends a cartCount message through the MobileBridge interface and checks CartPrefs. Because nothing is stored in the cart before launch, the cookie has nothing to carry, and a key-only check cannot tell a correct cookie from an empty one.

To make the header meaningful I first put a known guest line on the device. I build a CartDataDb with offer type "NO", product "P1001", quantity "2" and note "0", and insert it with CartDatabaseMethods.insertCartItem. That is probably the same path the app uses for guests. Then I parse the header value as JSON, read the "_$FC$_cookies_for_cart_v2_" entry, decode it as URL-safe Base64, and expect "NO^P1001^2^0". This pins the field order, the caret separator and the encoding flag all at once. I compare the whole decoded string rather than checking that it contains "P1001", because a partial match would miss a swapped field or a wrong flag. I still need to confirm that the cart activity builds this entry from the local cart table and not from some other source. If it uses another source, the seeded row will not show up and the test will rightly fail.

I also switch the launch from the Application to a plain Activity built with Robolectric, and read the started intent from that activity's shadow. Launching from a real activity matches how the home screen opens the cart in use. It also avoids relying on whatever flags the launcher must add when it starts from a non-activity context. The Activity import comes in for this, and the assertTrue import goes because nothing uses it any more.

For saved-for-later, I send a second bridge message, this time with pagetype "shortListCount" and a "count" field of "1". Then I assert that CartPrefs.getShortlistProductCount returns "1". The field name differs from the cart message, which uses "cartCount". That is exactly the sort of mismatch worth pinning, so I use the key the page actually sends rather than copying the cart one. I should check how the bridge handles the shortlist pagetype before relying on "count". Both counts are read back through new CartPrefs instances, which shows they are stored in preferences and not just held in memory.

The class comment should now describe what the test covers: the guest's lines going out as the cart cookie, and both counts coming back. Since the test now writes to the cart database, I should check that Robolectric gives each test a fresh database. Otherwise a leftover row could add to the cookie and break the exact string comparison. No production code needs to change for this. If the decoded string disagrees, that is a finding about the app, not something to loosen in the test.